The location callback in ContactNewRecordActivity wraps its null/empty address check and its coordinate string assignments in parentheses that do nothing. Its sibling edit screen is being simplified toward the same style. Strip the noise so both screens read alike, with no change in behavior.

Right now, when a location fix arrives, the callback checks mlocation against both the literal "null" and emptiness. If neither applies it shows the address. Otherwise it shows "获取失败，请点击再次获取". Either way it stores the coordinates as strings in mlongitude and mlatitude, then stops mLocationClient. The condition wraps each negated term in parentheses. The assignments wrap `location.getLongitude() + ""` in parentheses too. None of these parentheses change precedence. The `!` applies to the method call result, and the `&&` operands are already separate expressions. Removing them cannot change the meaning.

In ContactMyRecordEditActivity, the coordinates are moving from StringBuilder appends to plain `+ ""` concatenation. So `+ ""` is the form both files will use, and I keep that instead of switching to String.valueOf. The fallback text and the stop-after-first-fix behavior stay the same. This is cosmetic only. A check should confirm that a "null" or empty address still shows the fallback text and that the coordinate strings match what they were before.